Photos taken with the job modules' camera are loaded at full resolution before their watermark is drawn. A full-size camera picture therefore takes a lot of memory and can crash low-end devices. These photos should be read at a reduced size before watermarking. The tests should use realistic full-size photos, so that this is actually exercised.

Today ImageUtil.getImage sets inJustDecodeBounds to true and then turns it off again without decoding anything. So outWidth and outHeight are never filled in, inSampleSize stays at 1, and the photo is decoded at full size. The comment there even says so. In the test this went unnoticed because takePhoto writes a small 640×480 JPEG. At that size the sample size stays at 1 anyway, and nothing checked the output size.

The fix in ImageUtil is a bounds-only decode first, so the width and height are known. The sample size is then set from the longer side against 480 wide or 800 high, in the same way getimage does. Image sizes at or under those limits keep a sample size of 1. In the test I make takePhoto write a 3264×2448 JPEG, which is a full 8 megapixels. For each section, the test then asserts that the compressed file's width is below 3264. That pins down that the photo really is downsampled before the watermark step. The test does not tie itself to one exact output size.